Every time the pickup point changes, the main map fetches nearby drivers and draws a marker for each one. The markers from earlier fetches are never cleared, though. Stale driver icons pile up on the map, show drivers who are no longer near the new start point, and clutter the view. The map should show only the drivers from the latest fetch.

Right now the callback for the nearby-driver request does nothing if `result.getData()` is null. Otherwise it loops over each `NearDriverBean` and calls `getmBinding().mainMap.addMarker(...)` with the `presence_online` icon, then throws away what comes back. Nothing ever removes those markers, so each start change adds a new set on top of the old ones. I'll keep the returned `Marker` objects in a view-model field, `mNearMarkers`, a final list. Before drawing a fresh batch I call `remove()` on each stored marker and clear the list. I'm not calling something like `clear()` on the whole map, because that would also wipe the start/end markers and any route overlays. Tracking only our own markers is narrower and safer. This relies on the map wrapper's `addMarker` handing back the AMap `Marker`, and that wrapper probably needs a matching change.

Edge cases: a null data payload still returns early, so the old markers stay until a real response arrives, which seems acceptable. An empty list clears the driver markers. A test should drive two start changes and check that the visible driver markers equal the second response only.